This file builds the add-file action sheet and formats file sizes for display. It leans on helpers whose names say nothing about what they do: an "ErrorMapper" builds the fragment's argument bundle, a compose "layout" utility joins two strings, and a "locale list holder" supplies the Persian locale. Reading the code means chasing each helper to learn that it is plain library behaviour. I want the file to use the standard AndroidX and Kotlin library calls directly, so it reads plainly and depends only on real libraries. Sheet arguments and size text must stay exactly as they are.

Today the factory that builds the action sheet puts its arguments together with ErrorMapper.bundleOf over nf.Pair values and hands them to a method called X. The comment above that call says the keys must match what ActionBottomSheetFragment reads back, and that the list has to stay Serializable. The size formatter glues each formatted number to its unit string with ComposeLayoutUtils.concatStrings. It takes the first locale from LocaleListHolder.forLanguageTags("fa"), reaching through a public locales field, and falls back to Locale.getDefault() when that locale is null. When it maps digits, it collects characters and joins them with CollectionExtensions.joinToString and a defaults mask of 62.

None of these names describes what the call does, and that is the problem. I do not want to keep these helpers or rename them. Each one has a standard counterpart that callers already recognise. bundleOf in androidx.core.os.BundleKt takes kotlin.Pair. The argument method is really setArguments. LocaleListCompat.forLanguageTags(...).get(0) returns the first locale directly, or null. Joining two strings needs nothing special. CollectionsKt.joinToString can be called from Java with every parameter spelled out.

The joinToString call needs the most care. Mask 62 means that only the separator was passed, so prefix, postfix, limit, truncated and transform all took their defaults. In the explicit form I pass "" as separator, "" as prefix, "" as postfix, -1 as limit, "..." as truncated and null as transform. With a limit of -1 the truncation text never appears, so the digit string comes out unchanged. The bundle keeps the same two keys, "key_actions" and "key_column_count", and the same values, so ActionBottomSheetFragment should read the same arguments. The null check on the locale stays exactly as it is, and LocaleListCompat.get(0) can return null, so the fallback still means something.

For concatenation I plan to use String.join("", a, b). Plain a + b would do the same job. String.join needs the Android API level where that Java 8 method exists, unless the build desugars it, so I need to confirm the minSdk before settling on it. If the minimum is too low, plain concatenation is the safer choice. The unit strings come from context.getString, so no null reaches the join. The number formats stay under Locale.US, which keeps ASCII digits and a '.' separator for the digit mapping that follows.

Other files move to the same library types: SettingsFragment swaps to androidx ActivityResultRegistry, MutableSharedFlow and similar. I also import app.files.FileSizeFormat here. I need to check whether anything in this file actually uses it, or whether the import is left over and should go. I should also check that no other code still calls ErrorMapper.bundleOf, ComposeLayoutUtils.concatStrings or LocaleListHolder before those helpers can be considered unused.

A test should pin down the formatter at the boundaries. It should check values just below and at 1024, 1048576 and 1073741824, confirm the two-decimal output and the unit suffix, and confirm that digits are mapped when the locale resolves. For the sheet, a test should build the fragment and assert that its arguments hold "key_actions" as the same list and "key_column_count" as the same integer that was passed in.